The review screen's data object has field names that don't describe what they hold. `gameId` holds game options. `trickHistory` holds the hands used for play. `kittyTrick` holds the discarded kitty. `finalState` and `lastTrick` hold the hands and kitty as dealt. This makes the review stages hard to read and easy to wire wrongly. The fields should be named for what they actually contain, with behaviour unchanged.

In GameFragment the review data is filled in two groups. `trickHistory` and `kittyTrick` come from the round's `rules` snapshot, which holds the hands and card set used in play. `finalState` and `lastTrick` come from `s.talon`, the dealt hands and kitty. The `gameId` field holds a GameOptions object. ReviewStage case 0 shows the deal stage and shows `finalState` plus `lastTrick`, with zero team tricks. Cases 1 and default show `trickHistory` plus `kittyTrick`, and the default case shows the "discarded kitty" message. The names describe the opposite of what the stage does: "finalState" is the deal, and "lastTrick" is not a trick. The mismatch comes only from naming. I'll rename the fields to `gameOptions`, `playHands`, `discards`, `dealtHands` and `dealtKitty`, rather than adding comments or wrapper accessors, so every reader sees the meaning directly.

The rename has to reach every user of the fields. That covers the CalnoLinData field declarations and writeToParcel, the GameFragment builder, ReviewStage, TrickReviewState's `originalDeal`, CalnoLinPresenter.refresh, and the play-log prompt in CalnoLinFragment. The CREATOR reader must keep the same order as writeToParcel. Since only names change, the parcel layout stays identical. A parcel round-trip test should check that each field comes back equal. A review test should check that stage 0 shows the dealt hands and kitty, and that the later stages show the play hands and discards.